The request class behind adding a bank account (Sheba) is named SubmitRequest2. That name says nothing about its job and is easy to confuse with SubmitRequest. It should get a descriptive name, used the same way everywhere, so the Sheba screen's dependency on it is clear.

In the DaggerAppComponent class, one field, submitRequestProvider, is a Provider<SubmitRequest2>, and the class imports SubmitRequest2. The class that field supplies is the one ShebaPresenterImpl injects as bankRepository. Its name SubmitRequest2 sits beside an unrelated SubmitRequest. SubmitRequestServiceProvider already needs a comment to tell the two apart. I want the type named for what it does, and AddBankAccountRequest fits.

I'm keeping this a pure type rename. The field submitRequestProvider, the module method provideSubmitRequest2 and the SubmitServiceProvider class keep their names, so wiring and call sites stay put. Renaming them too is tempting, but it would widen the change for little gain. The new type has to match everywhere it appears: the component's field and import, the members injector, the presenter field, NetworkModule, SubmitServiceProvider and its comments. Otherwise the generic types stop lining up. Whether any other file still refers to SubmitRequest2 needs a check. There is no behaviour to test. A build, plus a check that the Sheba presenter still gets its dependency, should be enough.